The launch (splash) ad listener does not pass on the flag it receives when an ad finishes. When onAdShown is reported, a screen that only overrides onAdLoaded is always told it may move on, even when the ad side says it should not. Screens need that flag passed through unchanged so they do not leave the splash too early.

Today AdLoadListener routes each ad-side event to a handler a screen can override. onAdFail goes to onError, onAdData goes to onLocalAd, and onAdReady goes to onAdShow with an empty HashMap. onAdShown(boolean isPreload) is different: it calls onAdLoaded(true) and ignores its argument. So a screen that overrides only onAdLoaded always sees jump as true, and may leave the splash when the ad side meant it to stay. The Javadoc makes this worse. It describes the parameter as isPreload and says onAdShown means an interstitial closed. The rest of the listener does not work that way: the boolean decides whether the screen may move on.

The fix is to have onAdShown take that boolean as jump and forward it to onAdLoaded. I also want to rewrite the interface comment so it names each ad-side event and the handler it hands on to. Grouping each event next to its handler makes the routing easier to check, in the same way as the banner callback is being reworked. Renaming onAdShow's parameter changes nothing for callers. The other routes stay as they are: onAdData(null) still reaches onLocalAd with null, which means an SDK ad follows. Screens that override onAdShown themselves are unaffected. The places that call onAdShown still need a look, to confirm the boolean they pass really means "may move on" and not "was preloaded". A test should check that onAdShown(false) reaches onAdLoaded as false and onAdShown(true) as true. It should also check that onAdFail still reaches onError with the same code and message.